The instrument screens' click listeners (drum kit, guitar, tabla, xylophone) depend on helpers with unclear names, `hm0` and `f_2`, placed under library packages (`com.google.android.gms.internal.ads` and `androidx.activity`). Calls like `hm0.i(...)` and `f_2.m(...)` say nothing about what they do, and relying on classes inside another library's internal package is fragile. Reading the ad gating and recording path code is harder than it should be. The listeners should rely on helpers that belong to the app and have descriptive names. Ad timing, folder locations and file names must behave exactly as before.

Today the drum kit listener uses two unclear helpers. `hm0.i(long, TimeUnit)` takes the stored "install_time" (0L if missing) and returns a value that is compared with `kit.minInstallTime`. It gates both the exit interstitial and the interstitial before the record list. `hm0.o(StringBuilder, String)` builds the legacy external storage folder used below SDK 29. `f_2.m(StringBuilder, String, String)` appends the recording name and ".mp3" to the builder that already holds the folder, giving `kit.recordingName`. None of these names say what the call does. Readers have to open the helper to learn whether a gate measures elapsed time or something else.

The problem is the location as well as the naming. `hm0` lives in `com.google.android.gms.internal.ads`, and `f_2` in `androidx.activity`. Those packages belong to libraries the app does not control, and their internal contents can change or disappear when a dependency is upgraded. I'm moving these calls to helpers in an app-owned package, `app.util`. `AppUtils.secondsSince` replaces the gate calculation, `AppUtils.externalStoragePath` replaces the folder builder, and `Helpers.concat` replaces the name joiner. That keeps the code stable under dependency updates and makes each call site explain itself.

I considered inlining the logic at every site instead, for example writing out the elapsed time arithmetic or the StringBuilder appends directly. But the same three operations repeat across the drum kit, guitar, tabla and xylophone listeners, and some appear twice in one file. Inlining would copy the gate calculation in many places and invite drift between them. A small named helper keeps one definition. The signatures stay the same as the old calls, so each call site changes only in its import and method name, not in its arguments.

Behaviour has to stay the same, so I need to check the new helpers carefully before switching. The gate must give the same result for a missing key, where `getLong` returns 0L. The comparison direction at each site stays untouched: `>=` here and in the guitar listener, `<` in the tabla listener. The folder helper must produce the same path as before, including whether there is a trailing slash ("/Drumkit_recordings" versus "/Drumkit_recordings/"), since `folder` and `outputDir` are built with different suffixes. The concat helper must only append and return, so the ".mp3" names match what the delete and save paths expect. I'm deliberately not touching the SDK 29 split or the one-second timestamp naming in this pass.

The same import swap and call renames apply to the guitar, tabla and xylophone listeners. Probably other files that import `hm0` or `f_2` need the same treatment, and I should search the project for any remaining references. The tabla listener has a comment that names `hm0.o`, so I'll update it to point at the new helper so it doesn't describe a call that no longer exists. Once nothing references the old classes, whether they can be deleted still needs a look.

Tests should pin down that the gate returns the same value as before for a fixed timestamp and unit, including the 0L case. They should check that the folder helper returns the external storage root plus the exact suffix given, with and without a trailing slash. They should also check that concat returns the builder's contents followed by the two strings in order. An instrumented check that each screen still builds the same recording path on both sides of SDK 29 would cover the call sites.